The activity-list request handler gives its overridden methods parameter names that mislead the reader. The token argument of `buildSubRequest` is called `request`. The status argument of `getResponseEvent` is called `events`, and in the cache fallback it is called `responseData`. The XML processor is a bare `x`. The response passed to `updateCache` is called `event`, the same name the other methods use for locals. Other list handlers are moving to one shared vocabulary for these parameters, and this handler should match them. Nothing else should change: the request body, the URL, parsing, cache fallback and cache updates all behave as they do now.

This handler overrides the standard hooks of `BackendRequestResponseHandler`: `buildSubRequest`, `getResponseFromXml`, `getResponseEvent`, `getResponseFromCacheOrReturnError` and `updateCache`. The logic in them is sound. `buildSubRequest` casts the DTO to an `ActivitySearchDTO`, writes the days and asFlag elements, sets the URL on the context and returns the buffer. `getResponseFromXml` collects the `activity` children through `XmlParsingUtil.parseActivity`, and any parse failure sends it to the cache-or-error path. The cache fallback returns cached activities when there are any, and otherwise builds an error event.

The trouble is only in the names. The second parameter of `buildSubRequest` is called `request`, but it carries a token. The first argument to `getResponseEvent` is passed straight into the event constructor as a status, yet it is called `events` in one method and `responseData` in another. The XML processor is just `x`. In `updateCache` the parameter is `event`, and the sibling methods use `event` as a local variable, so a reader moving between them can easily misread which is which. The other list handlers (user, checklist, alarm) each picked their own ad hoc names as well, so the same hook reads differently in every file.

I'll use the vocabulary the other handlers are adopting: `requestContext`, `tokenId`, `dto`, `id`, `status`, `errorCode`, `errorMessage`, `xmlProcessor`, `childElement` and `responseEvent`. These probably mirror the base class declaration, which I still want to check so that all the handlers converge on the base names rather than a new set. Parameter names in Java have no effect on overriding or on callers, so the change stays at the source level.

There is one place where I deliberately don't follow the pattern fully. In `getResponseFromCacheOrReturnError` the body already declares a local `ActivitySearchDTO dto`, so renaming the `searchDto` parameter to `dto` would collide with it. Renaming the local as well would touch logic lines for little benefit, so `searchDto` stays. In `updateCache`, renaming the parameter to `responseEvent` leaves the cast local `event1` as it is. That clears up the clash with the `event` locals used elsewhere in the file. In `getResponseFromXml`, `id`, `dto` and `childElement` already fit, so only the processor changes.

Every use has to follow the new names. That means the `setUrl` call on the context, the `parseActivity` call that takes the processor, the constructor call in `getResponseEvent` and the `getResponseEvent` call inside the cache fallback that forward the status, and the cast in `updateCache`. The Javadoc `@param context` tag on `buildSubRequest` must also become `requestContext` so the documentation doesn't go stale. The existing comments about callers having to pass an `ActivitySearchDTO`, and about only non-empty lists being cached, stay accurate and need no change.

Behaviour is meant to stay identical, so tests should confirm that rather than look for anything new. The existing tests for this handler should pass unchanged. If coverage is thin, I'd pin down four things. First, `buildSubRequest` sets the URL on the supplied context and still emits the days and asFlag elements. Second, a parse failure in one activity still leads to the cache-or-error result. Third, when the cache is empty, the status, error code and message passed to the fallback arrive unchanged in the returned event. Fourth, `updateCache` still stores a non-empty list. The third check matters most, because forwarding the status is the path where a rename slip would go unnoticed.